ConfigVersion requests fail or misbehave when they name no ConfigSet version. Creating or updating a ConfigVersion with selected=true but no configSetVersionId errors out instead of acting on the latest ConfigSet version. Reading ConfigVersions without a configSetVersionId does not reliably find the right ConfigSet, and the details returned carry an empty ConfigSet version. Callers should be able to leave the ConfigSet version out and get the latest one, consistent with Config and ConfigSet reads. A named version that does not exist should give a clear "doesn't exist" error. Responses should always report the ConfigSet version actually used.

Two paths need work. In request building, when `selected` is true, the code reads the ConfigSet name, namespace and `CONFIGVERSION_CONFIGSET_VERSION_ID_PROPERTY_ID` from the property map. It immediately does `Long.parseLong((String) ...)` on the version id. If the caller leaves the version out, that call receives null and throws before `getLatestVersion` is consulted. The existing comment even records this as expected. The request is then dropped with an error instead of being applied to the latest ConfigSet version. That is the first thing I want to fix.

My fix there is to hold the raw version object and parse it only if it is present. A null version counts as a match against the latest ConfigSet, so the request is added. A present version is compared as a primitive long against `latestCs.getVersionId()`, as before. The skip branch for a non-latest version stays as it is. The comment has to change, because a missing version no longer throws. A missing configSetName or namespaceName still throws on `toString`, and I keep that.

The read path is worse. For a GET without a `requestedConfigVersionId`, it calls `configSetDAO.findById(r.getConfigSetVersionId())`. That passes the request's version id straight into a lookup by id. It does not look up the ConfigSet by name, version and namespace, so it probably resolves the wrong row or nothing at all. With no version in the request, it passes null. Both branches also build `ConfigVersionDetails` with `r.getConfigSetVersionId()`, so responses echo back whatever the caller sent, including null. My plan is to resolve one `ConfigSetEntity` up front. When the request has no version id, I use `getLatestVersion(namespace, name)`. Otherwise I use `getByNameVersionAndNamespace(name, versionId, namespace)`. I use that entity both for `getByConfigVersionAndConfigEntity`'s sibling call `getByConfigSetEntity` and for the version id reported in both detail constructions. This matches what the Config provider now does in its `getResponses`, which falls back to latest when no version is given. Keeping the rules the same across resources matters more than any local shortcut.

I could reuse the `getLatestVersion` result that the config lookup already computes. But that is only correct when no version is requested, and it would hide the explicit-version case. A separate resolution keeps the explicit and the defaulted cases on the same code path.

Edge cases follow from this. If the named ConfigSet version does not exist, or the ConfigSet has no versions at all, the resolved entity is null. I fold that into the existing `SystemException` check alongside `config == null`, so the caller gets the "doesn't exist" message rather than a NullPointerException on `csEntity.getVersionId()`. The error text mentions only the config, namespace and ConfigSet name. That is acceptable, though it does not say which part was missing. The debug log still prints the request's version id, which may be null. That is fine for logging.

Tests should pin down several cases. A selected=true create without a ConfigSet version is accepted and applied against the latest version. One with a stale version is still skipped. A GET-all without a ConfigSet version returns the latest version's ConfigVersions, each reporting that version's id rather than null. A GET with an explicit existing version returns that version's entries. A GET naming a nonexistent version throws `SystemException`. A GET for a single `requestedConfigVersionId` reports the resolved ConfigSet version id too.